Our string helpers live in a class named StringUtil, which is confusing and probably clashes with another StringUtil in the codebase or its dependencies. We want every caller, including DocumentNode2's XML-declaration stripping and content-type check, to use the renamed StringUtils2 helper class. Behaviour must stay exactly the same, and all call sites should be consistent.

DocumentNode2 calls three StringUtil helpers. In stripXmlDeclaration it calls indexOfMode to find "<?xml", then indexOfFromMode to find "?>" starting five characters later, and keeps the text after it. When writing parts it calls endsWithMode to decide whether a content type ending in "xml" is embedded inline or stored as base64. The logic is fine. The helper class is simply being renamed, so every reference has to move to StringUtils2 with the same method names, arguments and CaseFlags values.

I am doing a straight rename rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the ambiguity we want to remove. The same rename has to reach UriUtils, StringHashMap, FontProperties, FloatMatrix, TextUtil, PatternToken and the other callers. I also need to check any imports, which probably need updating too. Tests should pin down that a declaration is stripped, that text without one passes through unchanged, and that content types ending in "xml" are inlined while others are stored as base64.